The video-select level sheet's state and helper names describe what they meant in an earlier design. "focusedLevel" is really the user's selection, and "requestVersion" is specifically the level request's version. The reducers should use names that match their meaning so the level-progress flow reads clearly and stays consistent with the rest of the screen's state.

Right now LevelProgressSuccessReducer calls staleGuardedSheet(state, source.requestVersion) and toLevelRows(source.progressList) as free functions. It passes resolveInitialFocus the named arguments levels and pinnedLevel, then writes the result into sheet.focusedLevel. The naming work on the sheet renames focusedLevel to selectedLevel and requestVersion to levelRequestVersion, so this reducer has to follow. While I'm in here I'll make staleGuardedSheet an extension on the state and toLevelRows an extension on the progress list. That matches how LevelProgressFailureReducer will call state.staleGuardedSheet(source). I'll also align the resolveInitialFocus parameter names with what callers pass: rows and currentPin.

Behaviour must not change. A stale version still returns the state untouched. A null currentPin still means there is no pinned level. Only levelState and the selection are updated. SelectLevelReducer and LevelLoadStartReducer need the same field renames, and a few of their comments still say focusedLevel, which I should check. Existing tests should keep passing: a stale version drops the result, and a fresh version rebuilds the rows and selection.